The IPE classes store the instance ID and the seal in inherited fields called stopDetection and detectCard. Other fields, such as the IIN field in Type2 and Type24 and several Type16 fields, also have names unrelated to what they hold. Anyone reading or maintaining the card parsing code has to work out what each field means. Rename these fields to describe their contents, with no change to parsing or output.

In Type28, the constructor builds an IPEInstanceID at instanceOffset and stores it in stopDetection. It then copies the 8 bytes from instanceOffset + 8 to instanceOffset + 16 into detectCard. getInstanceID returns stopDetection, and toString prints both values under the labels "instanceID" and "seal=0x". The labels and comments already state what these fields are, but the field names do not, and the comment in getInstanceID even points the reader at "stopDetection". The fields live in the shared IPE base class, so I plan to rename them there to instanceID and seal. Type28 is the file that gets the new shape in this pass.

Because the fields are inherited, I have to rename them in every subclass at the same time, not only in Type28. That includes Type27, Type29, Type2 and Type24. Type2 and Type24 also print the IIN from a field I'd rename to iin, and Type16 needs its own field renames. I also need to fix the getInstanceID comment. The byte offsets, the 8-byte copy range and the toString text must all stay exactly as they are. A useful test parses a fixed Type28 byte array and asserts that getInstanceID and the toString output, including the seal hex, match what they were before the rename.